Sprite and glyph drawing calls pass a bare magic number, 20, as the anchor to paint. In TextLayout a comment has to explain that 20 means top-left. Readers can't tell the intent at a glance. The anchor should be written so it reads as top-left directly, with no change to rendering.

In TextLayout.drawLine each glyph is painted with font.paint(..., cursorX, y, 20). A comment above the switch explains that 20 is Graphics.TOP | Graphics.LEFT, and goes on to describe what align 1 and 2 mean for x. The literal works because the value matches the combined top-left constants. It still forces every reader to remember the encoding, and the comment is doing the naming that the code should do itself. Spelling the argument as Graphics.TOP | Graphics.LEFT makes it self-describing and lets the comment shrink to just the centre/right-edge note.

I'd rather use the two standard constants than a new local constant. That keeps it consistent with the same edit in Unit and Enemy, where the other paint(..., 20) calls get the same replacement. Graphics is already a parameter type in drawLine, so nothing new should need importing. The expression equals the old literal, so output must be pixel-identical. A test only needs to confirm rendered text positions stay unchanged.